The endpoint constant in ModifyUserInfoBiz is named for querying personal estates, but it holds the path for modifying base user info. An explanatory comment is needed to cover for that. The constant should be named for what it does, so readers aren't misled.

Right now ModifyUserInfoBiz declares a private static final String called QUERY_PERSONAL_ESTATE with the value "app/modifyBaseUserInfo". It puts that value into the params map under "API_URL" before setting the parse helper. A comment just above that line warns that the name doesn't match the value. The name was probably copied from a query-estate class and never updated. The same mismatched name also appears in DeletePersonalEstateBiz, which holds "houseProperty/delete", and in QueryCityBiz, which holds the region lazy-list path. So I'm fixing all three together.

I'll rename the constant to MODIFY_USER_INFO and drop the apology comment. A clear name makes the comment pointless. I considered moving the paths into a shared constants class, but that's a bigger reshuffle than this naming fix needs. The constant is private, so nothing outside the class depends on the name. The string value and the "API_URL" key stay exactly the same. Behaviour doesn't change, and a test would only need to confirm that the request still targets "app/modifyBaseUserInfo".